Cloning a Property leaves each cloned child pointing back at the original as its parent, so walking up from a cloned child leaves the copied tree. Separately, equals throws when the compared object's code is null. Clones should form a self-contained tree, and equals should handle a null code without failing.

Right now equals casts the argument to Property and returns objProperty.code.equals(code), so it dereferences the other object's code. If that code is null it throws a NullPointerException instead of answering. I'll make it null-aware: when this.code is null, fall back to identity (this == objProperty). Otherwise use code.equals(objProperty.code), which gives false when the other code is null. hashCode probably needs a look to stay consistent with this null handling.

In clone, each child is cloned recursively and added to result.children, but the child clone's parent field is never updated. It keeps the reference it was copied with, and the Javadoc even admits this. Because clone recurses, setting childClone.parent = result at every level fixes the whole subtree, and the Javadoc should now say children point to the clone. The clone's own parent is left as whatever it was copied with.

Tests should cover three things. A grandchild of a clone should walk up to the clone, not the original. Equals with a null code on either side should not throw. Two distinct Property instances with null codes should be unequal.